The dialog-building code in LoadingDialog is hard to read and risky to edit because every layout setting is a bare number: sizes of -1 and -2, orientations of 0 and 1, gravities of 1, 16 and 17, and RelativeLayout rules such as 10, 13 and 14 with -1. Anyone changing the loading, single-button or two-button dialogs has to remember what each number means. The request is to express these settings with the platform's named values, matching the cleanup going on in other view classes, with exactly the same on-screen result.

Right now LoadingDialog builds its views entirely in code. The layout parameters use -1 and -2 for width and height. setOrientation gets 0 or 1, setGravity gets 1, 16 or 17, and addRule gets 10, 13 or 14 with -1 as the subject. createDialog, the progress dialog, the single-button dialog and the two-button dialog all follow this pattern. The numbers work, but they hide intent. For example, the text views use setGravity(17) while the outer content layout uses setGravity(1), and a reader cannot see that one is full centering and the other is horizontal-only.

The need is readability, not a bug. Every one of these literals has a documented named equivalent. For LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. For LinearLayout orientation, 0 is HORIZONTAL and 1 is VERTICAL. For Gravity, 17 is CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. For RelativeLayout rules, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL, and the -1 passed as the rule subject is RelativeLayout.TRUE. Swapping each literal for its name keeps the compiled values identical, so layout behaviour does not move.

I could define private constants in the class, but that adds another layer of indirection over names the platform already provides. Using the framework's names also matches SelectorView, NoCardPayController and ItemListAdapter, which are getting the same treatment. I'll qualify each size constant by the LayoutParams class being built, for example RelativeLayout.LayoutParams.WRAP_CONTENT for a RelativeLayout.LayoutParams. That keeps each line self-consistent, even though the values come from ViewGroup.LayoutParams either way. Gravity needs an import of android.view.Gravity; the other names come from classes the file already uses.

The main trap is that -1 appears in more than one role. In setTextColor(-1) and in buttonRow.setBackgroundColor(-1) it is a colour, opaque white. It must not become MATCH_PARENT or TRUE. The same goes for the other negative colour ints such as -13421773 and -7829368, and for the two ints passed to createTextColorList. Those stay as they are; naming colours is a separate job. I also need to map each gravity by its value rather than by pattern. contentLayout.setGravity(1) in the button dialogs becomes CENTER_HORIZONTAL, not CENTER, and messageView.setGravity(16) in the progress dialog becomes CENTER_VERTICAL. A widths-only literal like the iconWidth or buttonHeight arguments stays untouched, because only the -1/-2 sentinels get names. The comments about iconWidth and buttonWidth arithmetic describe computed pixel values and remain accurate.

Nothing outside this file has to follow from this class. The sibling view classes are being converted the same way in parallel, and since no values change, no caller of LoadingDialog notices anything. I should still do a search afterwards for any remaining bare addRule or setOrientation numbers here so the file ends up consistent.

A test for this should pin down that the built hierarchy is unchanged. For example, after building each dialog variant, check that the content layout is vertical with the expected gravity, that the message view's layout params are MATCH_PARENT by WRAP_CONTENT in the button dialogs, and that the RelativeLayout rules on the centred child include CENTER_IN_PARENT. It should also confirm that the text colours are still white or the dark grey value, which guards against mistakenly renaming a colour -1.